The calendar adapters use unclear names that make the code hard to read and maintain. In the month row adapter, the constructor takes a context called `C` and an `index` that is really the month number written to `Common.cMonth` on long press. The enclosing card that fades on a short tap is called `cvAnimate`. The sibling adapters have the same `C` parameter and other terse locals. I want these renamed to say what they hold, so the next reader can follow the code without tracing each value. Behaviour must stay exactly the same.

In the month row adapter, the constructor takes `Context C`, a `Month`, and `int index`. It stores the context, the month's days and events, and the index, and gets a `LayoutInflater` from `C`. In `getView`, the parent's parent is kept as `cvAnimate`. A short tap plays the fade-in animation on it and shows a toast. A long press assigns the stored `index` to `Common.cMonth` before starting `HomeActivity`. So `index` is not a list position at all. It is the month number, and calling it `index` next to the adapter's own `position` invites confusion. `cvAnimate` describes what we do to the view, not what the view is, and the comment already calls it the enclosing month card.

I'll rename the field and parameter to `monthNumber`, the parameter `C` to `context`, and the local to `monthCard`. Once the parameter is called `context`, it shadows the field inside the constructor. So the assignment must read `this.context = context`, and the inflater lookup uses the parameter, which is the same object. I'll do the same `C` to `context` rename in the other adapter constructors. While there, I'll clarify locals like `nd`, `cont`, `mLayoutParamsHeight`, and the capitalised parameters in the event-detail dialog method. Its renamed form `showEventDetailDialog` probably has no outside callers, but I still need to check.

Callers pass constructor arguments by position, so no call sites change. No test should see any difference: a short tap still fades the card, and a long press still sets `Common.cMonth` to the value passed in. A compile, plus a quick check that the long-press path still opens the right month, is enough.